The zero-yuan-purchase share screen builds its share link by ending the string concatenation with `+ mid + ""`. The trailing empty string does nothing, and it appears in all three share paths: WeChat friends, WeChat Moments, and the generic share action. It adds noise to code that is already long and repetitive. Please tidy these expressions so they read cleanly. The generated links and the share behaviour must stay exactly as they are for every platform. Nothing the user sees should change.

In the share callback, `mid` is read with `SpUtil.getString(mContext, "mid", "")`. The target URL is then assembled inline three times. Two copies go to `ShareUtils.weixinshare`, with 0 for the "weixin" keyword and 1 for "wxcircle". The third goes to `ShareAction...withTargetUrl` when `share_media` is not null. Every copy ends with `+ "&mId=" + mid + ""`. The appended empty literal is a leftover idiom for forcing a String, but the expression is already a String by then because it starts with a literal. So dropping it changes nothing in the result.

The question is whether `mid` could be null, where `+ ""` might seem to matter. It would not: string concatenation turns a null into "null" either way, and the empty suffix does not change that. In any case, `mid` comes from a getter with a default of `""`, so the URL text is the same before and after. I am only dropping the suffix and leaving the three copies in place. Pulling the repeated URL into a local variable would be a nice follow-up, but that is a larger restructuring than this cleanup calls for. I keep the titles, descriptions, scene codes and the `UMImage` argument exactly as they are.

This probably matches a sweep through similar share activities in other files. Those need a look so the style stays consistent. If there is a test, it should pin the exact URL for given `getFreeSaleId`, `getMainGoodsId` and `mid` values on each of the three paths, including an empty `mid` ending in `&mId=`.